The onLayout method of FViewGroup uses misleading local variable names. The x position within a row is called verticalDistance, and the child's top is called childHeight. A comment even has to apologize for one of them. The loop should read clearly so the flow-wrapping logic can be maintained without confusion, and its layout behavior should stay exactly the same.

Right now onLayout walks the visible children, wraps to a new row when the running x plus the child's measured width exceeds r - l, and advances the y by lineHeight. The names don't match the roles. horizontalDistance holds the row width. verticalDistance is the x cursor, which the comment openly admits. childHeight is the current top, while childHeightTotal is the child's actual measured height. I'm renaming them to rowWidth, childLeft, childTop and childHeight. That lets me delete the "despite its name" comment, since the code now says what it means.

This is purely a rename. The wrap condition, the reset to getPaddingLeft(), the lineHeight increment, the layout rectangle and the advance by flowParams.horizontalSpacing all stay identical. I'm keeping the comment about ignoring right padding, because that behavior is deliberate and matches onMeasure. I need to be careful that the new childHeight doesn't collide with a name in the outer scope, and that both arguments in the layout call map correctly. Any test should only confirm that child bounds are unchanged, including across a row wrap.